When a season ticket card's details cannot be loaded, the error view for the membership card ought to show "Connection problem" with a Retry button inside the card. When the model has no layout params of its own, the view's own default layout should be kept and not wiped out.

Right now, on a full bind, MembershipCardErrorViewModel_ passes layoutParams to setLayoutParams every time. If the model never had layout params set, it passes null. The view then loses its own default params, which probably breaks how the error row lays out. The partial bind against a previous model has the same problem. It calls setLayoutParams whenever the nullness of the params differs, and that includes the case where the params go from non-null to null. So a recycled view can also end up with null.

I'm treating null as "leave the view alone". The full bind applies params only when they are non-null. The partial bind applies them only when they become non-null, meaning the current value is non-null and the previous one was null. Equality still looks only at nullness, so one non-null instance replacing another is still not applied. I'm leaving that alone. The retry listener logic stays as it is. The test should shut down the API, tap "Season Ticket Member", and check that the screen shows exactly "Season Ticket Member", "Connection problem" and "Retry".